The parameters of LayoutItem's painting and key-handling methods have meaningless names such as i, j, k, l, firstIndex and lastIndex. This makes the code hard to follow. In paintContent, "firstIndex" and "lastIndex" are really a top offset and a bottom clip, and "i" is a scroll amount. In handleKey, "i" is the key's action code. In paintBody, the four ints are the box's position and size. Please give these parameters names that say what they mean, so the layout and focus logic reads correctly. Behaviour must not change at all.

In paintContent, the first int is subtracted when computing drawY, which is getScreenY() plus the third argument plus paddingTop minus the first. So the first int is a scroll offset and the third is a top offset. The fourth is stored in clipBottom, which handleKey later compares against the bottom of the drawn box. So "scroll", "top" and "bottom" fit, and "firstIndex"/"lastIndex" are misleading because nothing is being indexed. In handleKey, the second int is tested against values like -6, 8, 1 and 6, alongside checks that the raw keyCode is not 53, 50 or 56. It is clearly an action code separate from the key code, so "action" describes it. paintBody receives screenX, drawY, a width and a height, and passes them straight to ClipUtil.drawBox, so left, top, width and height are the honest names.

I am only renaming parameters and keeping every expression, comparison and call argument identical, including the odd spacing before colorDefault. That way the bytecode-level behaviour stays the same. The renames must be consistent everywhere each parameter is used in its method body. Missing one reference would fail to compile rather than silently change meaning, unless a field happens to share the old name. I should check that Widget or LayoutItem has no fields called scroll, top, bottom, action, left, width or height that a parameter would now shadow.

Parameter names are not part of the Java method signature, so callers and overrides of paintBody elsewhere probably need no edits. Subclasses overriding paintBody may still use the old names, which is harmless. No new test is really needed. Existing painting and focus-movement behaviour, such as moveFocus(6) versus scrolling when the box no longer fits above clipBottom, should stay exactly as before.